CloseRoomSoundRs, and several other response classes like it, lose their key payload whenever they pass through a Parcel. Today only result and msg survive. After unparcelling, key comes back null. A response rebuilt from a Parcel should carry the same key it had before.

Right now CloseRoomSoundRs.writeToParcel writes only result and msg, and CREATOR reads those two strings back in the same order. The key field, a CloseRoomSoundEntity, is never written, so any instance rebuilt by CREATOR has a null key. Whoever reads the response after it crosses an Intent or Bundle loses that data. The comment in createFromParcel also only talks about result and msg, so it has to be updated too.

The fix is to write key with writeParcelable after msg, and to read it back last with readParcelable, passing CloseRoomSoundEntity's class loader. Parcel reads go by position, so the read order must match the write order exactly. A null key is fine, because writeParcelable writes a null marker and readParcelable returns null. This probably relies on CloseRoomSoundEntity implementing Parcelable with its own CREATOR, which needs a check. The other response classes in the same family get the same treatment. A round-trip test should parcel an instance with a filled key, and another with a null key, and then check that result, msg and key all survive.